The college cancel-focus request no longer lines up with how its base request now holds the owning college fragment, so its check for whether the college being unfollowed is in the fragment's chosen list needs updating. The check should keep its current behaviour.

Today isCludeCollege reaches the fragment's chooseCollegeList through mReference.get(). That reads as if mReference were a weak reference wrapper. The surrounding work probably changes AbsAPIRequestNew so that mReference is the fragment itself. If so, the get() call no longer fits, and the check has to read chooseCollegeList straight off mReference. I'd confirm the field's new type in the base class before relying on this.

Only the access changes, not the logic. The method still returns false when chooseCollegeList is null and still loops over the CollegeEntity items, matching when collegeId equals college.collegeId. One edge case is that get() could once yield null, and the direct reference removes that route. Whether mReference itself can be null still needs a look.

Other subclasses of AbsAPIRequestNew that call mReference.get() likely need the same edit. A test should check three cases: true when the id is in the list, false when it is absent, and false when the list is null.